The magazine home list uses three shared composable item lambdas named `lambda1`, `lambda2` and `lambda3`. The names say nothing about what each one renders, so the list code is hard to read. Give them descriptive names so call sites explain themselves.

Right now the three top-level `@Composable LazyItemScope.() -> Unit` values only carry meaning through the comments above them. One is the loading footer wrapping `BrunchLoadingFooter`. One is the centered indicator in a 250.dp-tall `Box`, used while refresh is loading. One is `CommonEmptyView`, shown when there are no posts. In `MagazineHome` and `postItems`, calls like `item(content = lambda2)` force the reader to jump to the definitions to learn which branch shows what. Keeping them as shared vals rather than inlining each lambda at its call site keeps the change purely a rename, so behaviour stays exactly as it is.

I'll rename them to `loadingFooterItem`, `refreshLoadingItem` and `emptyPostsItem`, and update every reference. That covers the append-loading branch in `MagazineHome` plus the refresh and empty branches in `postItems`. Other references, probably including previews or tests, still need a search. Since they are `internal`, only this module can use them. No new test is needed beyond a successful compile.